The WiFi provisioning transceiver that sends SSID, password and token over Bluetooth is built on a separate task-transceiver base. Meanwhile the shared AJC BLE transceiver reaches back into this provisioning class for its connect and disconnect callbacks. I want provisioning to run on the one shared AJC base, so the two stop depending on each other and behave the same.

Today AjcIotTransceiver extends BleTaskTransceiver<BleBridge> and queues the SSID and password through addSplitTask with commands 0x01 and 0x02. AjcBleTransceiver does the same queue work but writes each task only once. Its onConnected and onDisconnected hand AjcIotTransceiver.bleCallback to the listener, so the generic base depends on one concrete subclass. I'm making AjcIotTransceiver extend AjcBleTransceiver<BleBridge> and dropping that import from the base. The base will then report its own device to the listener, and device2 becomes connectedDevice. Rather than keep both base classes and bridge them, I'm moving to the one that already owns the GATT setup and heartbeat. The split calls become addTaskSplit, and I'm importing the new toHexByte helper, probably for tracing command bytes.

The taskQueue helper file and the androidx.activity runnable file also have to point at AjcBleTransceiver. Any remaining BleTaskTransceiver users still need a look. The steps are registered once on the shared instance, and a split SSID or password can send several packets before onTaskSucceeded advances. That behaviour must hold under the new base. A test should check three things: the SSID goes out under 0x01 and the password under 0x02, each split across packets when long; the steps advance in order; and the connect and disconnect callbacks receive the transceiver's device.